The image pager's remote loads attach a progress listener whose type and callbacks have unclear, single-letter names. Nothing in the code says which callback means loading started, failed, finished or was cancelled, and the failure callback gets no reason, URI or view. The same pattern appears in several other adapters. I want these listeners written against the image library's documented listener API with descriptive callback names, while the pager's progress bar behaves exactly as it does now. That makes the code readable and lets callbacks use the URI, view and failure reason later.

In the pager adapter there are two places where a remote image is shown. Each builds a URL from AppSettings.rootUrl plus StringHelper.ensureLeadingSlash of the entry, then calls ImageLoader2.displayFullImage with an anonymous listener of type a_2. That type declares a(), b(), a(Bitmap) and c(), and it is unclear which loading event each one maps to. Only the bodies hint at it: a() shows the progress bar, b() and a(Bitmap) hide it, and c() does nothing, per the existing comment. Nobody can read this code and tell that b() is the failure path.

I'll extend the library's SimpleImageLoadingListener and override onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each override gets the parameters the library passes: imageUri, the view, and FailReason or the loaded Bitmap where they apply. The mapping follows the bodies: started for a(), failed for b(), complete for a(Bitmap), cancelled for c(). I could implement the bare listener interface instead, but the simple base class has no-op defaults. That matters for later edits even though I override all four here. It also matches what I'm doing in PromotionAdapter, SalonAdapter, ReviewCarAdapter and PhotoAdapter, so every call site ends up in the same shape. The bodies stay exactly as they are. I'm not changing behaviour, including the cancelled path leaving the progress bar in whatever state it is in. The comment mentioning c() gets reworded to name the cancelled callback.

Outside the callbacks, the a_2 import goes, and FailReason and SimpleImageLoadingListener come in. Bitmap and View are already used in this file. ImageLoader2.displayFullImage, and displayImage and loadImageWithListener for the other adapters, must accept this listener type. Their signatures still need a look and probably change alongside. Any remaining references to a_2 elsewhere in the project need a search, so the old type doesn't linger half-used.

A test should pin the progress bar states. Driving a listener through start, then complete, should leave the bar GONE. Start then fail should also leave it GONE, and start alone should leave it VISIBLE. The "_URI" branch, which uses setImageURI directly, should not touch the loader at all.